A ride that arrives from the server with "polyline": null cannot be used today. Reading it either fails or leaves the ride without a route, so adding GPS fixes or asking for the price breaks. Such a ride should behave as one with an empty route: fixes can be added and the price comes out the same as for a ride built from the same fixes. The price should also stay consistent while fixes are being added from another thread.

Ride's polyline field is an ArrayList<Point>, initialised empty and read through PolylineTypeAdapter, which calls in.nextString() and decodes at precision 5. The adapter's own comment says a JSON null makes nextString throw. But because the field's @JsonAdapter keeps the default nullSafe, Gson probably intercepts the null first and stores null in the field. Either way the result is broken: deserialization fails, or recalculate later calls this.polyline.isEmpty() on null and addLocation appends to null.

I want null to mean an empty route, so the field is never null. Setting nullSafe = false on the annotation makes Gson hand the null token to my adapter. There I peek for JsonToken.NULL, consume it with nextNull, and return a new ArrayList. I prefer this to a null check in recalculate and addLocation because it keeps the non-null invariant in one place. With nullSafe off, write also receives whatever the field holds. The field is never null after reading, but I should look at whether write copes with null anyway.

Separately, getPrice calls recalculate, which reads polyline, distance and price, while fixes may be appended from a location callback. I'm making both methods synchronized. Whether addLocation also locks on the ride still needs a look; otherwise this only orders price reads against each other.

The test should deserialize a ride with polyline null, then call setSource and two addLocation calls. Its price should equal the price of the ride built directly from the same fixes.